The battery saver screen still runs its ads through the old AdManager and AdConfig path, while the boost screen already uses NativeModel and the region check. Some screens now use one ad system and some use the other, so slot names, gating and cleanup differ from screen to screen. The battery saver screen should load, show and release its result native, shared native and two interstitials through the same model and region check as the other screens. Its behaviour stays the same: the back interstitial shows only when ready, and back always proceeds.

Right now BMActivity asks AdManager for four slots: BATTERY_MAIN, COMMON, BATTERY_EXIT and BATTERY_SECONDARY. It gates the main and exit slots on AdConfig.isEnabled. It passes com.google.android.gms.ads.d.e as the ad size, and that name is unclear. On back press it shows BATTERY_EXIT if isReady says so, then calls super.onBackPressed. In onDestroy it destroys all four slots. DBActivity already works through NativeModel with LocalUtil.isAllowedRegion and named slots. The cooler and junk screens are moving the same way, so this screen is the odd one out.

I map the slots one to one. BATTERY_MAIN becomes saverResultNative, COMMON becomes the shared resultNative2, BATTERY_EXIT becomes saverBackInterstitial and BATTERY_SECONDARY becomes saverInInterstitial. Each call goes through getInstance, which matches what DBActivity is being moved to, rather than the older forSlot. The load calls become loadNative with AdSize.MEDIUM_RECTANGLE in place of d.e. The two preload calls become showInterstitial, the gated one with the adEnabled flag and the other without. The back handler uses isInterstitialReady and showInterstitialAd. Cleanup calls NativeModel.release for each of the four slots. This file keeps the fully qualified AdSize reference inline, as it did before, instead of adding an import.

There are a few things to check. The name showInterstitial sounds like it displays an ad, but here it takes the place of preload. I still need to look at NativeModel to confirm it only prepares the ad and does not show one as the activity opens. I also have to confirm that d.e really is the medium rectangle size, so the layout does not change. LocalUtil.isAllowedRegion should give the same answer AdConfig.isEnabled gave, or the gating moves. resultNative2 is shared across screens, so releasing it here must not break another screen that still holds it. Finally, the back press must call super whether or not the ad is ready.

The other activities change in the same way, and any AdManager constants that nothing uses afterward can probably go. A test should check four things. Back press shows the saverBackInterstitial only when isInterstitialReady is true, and always finishes. The result native and the back interstitial get the region flag, while the shared native and the in-interstitial load without it. onDestroy releases exactly the three saver slots plus resultNative2.